When several checkpoints on the same map disappear at the same moment, the "Checkpoint N has been accidentally deleted on map X." messages show the wrong numbers. This happens both when an explosion destroys them and when the periodic check finds their blocks have turned to air. Each removal shifts the remaining checkpoints down, so later messages report the shifted number instead of the one the checkpoint had. For example, losing checkpoints 1 and 2 together produces "1" twice. Every message should name the number the checkpoint had before anything was removed, so builders know exactly which ones to restore.

There are two places that announce lost checkpoints. In the explosion handler, removals are collected into allRemoved across all affected blocks, the sections are synced once, and then each RemovedCheckpointInfo is printed using its checkpointIndex. In the sweep that looks for checkpoints whose block is air, I copy section.getCheckpoints() into cps, then for each loaded air position I read getCheckpointIndex and call removeCheckpoint. Both paths read the index from a list that is already shrinking. Once an earlier checkpoint is gone, every later one reports a number that is one lower per prior removal.

The sweep is the simple case. It walks cps in list order, so each checkpoint removed before the current one sat ahead of it in the list and moved it down by exactly one. A per-section counter, removedHere, incremented only when removeCheckpoint succeeds and added to idx, restores the old number. It has to start at zero for each section, because removals in another section do not shift this list. When idx is -1 or the removal fails, the counter stays put, which is right because nothing moved.

A counter does not work in the explosion path. The blocks come from the explosion's block list, so the order probably has nothing to do with checkpoint order. A checkpoint removed first may sit after the next one in the list, and then it does not shift it at all. I take a snapshot instead: before any block is processed, I copy each section's checkpoint list into checkpointsBefore, keyed by section name. At message time I look up info.pos in that snapshot. indexOf gives a zero-based position, so I add one. The sweep passes getCheckpointIndex straight into the message and the existing test expects "Checkpoint 1" for a lone checkpoint, so that index is probably already one-based, and the two paths should then agree. I would rather not touch how the removal collection works, since it lives in the per-block loop and may be shared elsewhere. The snapshot keeps the fix local.

Edge cases: a section added during the explosion would miss the snapshot and get() would return null. Sections aren't created by block breaks, so I accept that, but it's worth a look. Any position in allRemoved was in its section's list before removal, so indexOf should not return -1. If a position appeared twice in one list, indexOf would pick the first occurrence, which seems acceptable.

The test should lose two adjacent checkpoints at once on a map that otherwise has none, so they are numbers 1 and 2. It then checks that "Checkpoint 2 has been accidentally deleted on map Theta." is said. Before the fix, both messages said 1. I would cover this once through setblock to air plus ticks for the sweep, then re-add both checkpoints, clear the output, and repeat with an explosion.